When a track is selected, the draft id goes to a draft callback rather than being saved as the current process content. A job resumed later reads that setting, so it may not reopen the right draft. The selection should persist the id there, and this code should follow the shared project accessor used elsewhere.

Right now the observer runs the insert task, observes the selected ids, and passes the draft id as a string to presenter.draftCallback.setDraftId. It then takes the shared CanvasInfo from ClipManager and queues an InsertItemTask for saveDraftId. When is_content_in_processing is true, ShareIntentHandler gets the draft id by reading the "current_process_content" setting with getString and parsing it with Long.parseLong. So the id needs to land in that setting, and it probably does not reach it through the callback. I will write it through presenter.settings.saveCurrentProcessContent. I still need to check that this method stores under the "current_process_content" key.

The project accessor on ClipManager is called setProject in ShareIntentHandler, CropController and PreviewPlayer. The reason for that name is unclear, but this file has to use the same call. String.valueOf of an int always parses back with Long.parseLong, and the existing int cast returns the same id. A test should pin two things. First, after a selection the setting holds the draft id. Second, with processing flagged, ShareIntentHandler resolves that same id.